The remote-config switches in AdConfig have inconsistent, misleading names such as bannerStyle, galleryPlacement and bannerAllSketchAdUnit. They do not say which screen they control or that they are simple on/off flags. They should be renamed by screen and ad type so each call site reads clearly.

SketchesListActivity passes AdConfig.bannerAllSketchAdUnit to loadBanner and AdConfig.interSeeAllSketchAdUnit to loadInterstitial. Each is an int fed from the remote keys "bannerAllSketchesScreen" and "interSeeAllSketch" in RemoteConfigFetcher. Elsewhere the home banner is called bannerStyle and the home interstitials galleryPlacement, sketchPlacement and seeAllPlacement. Those names suggest a style or placement id, as the home fragment's own comment does when it calls 0 a placement. I want one scheme: screen plus Banner or Inter. That gives sketchesListBanner, sketchesListInter, homeBanner, homeGalleryInter, homeSketchInter and homeSeeAllInter.

This is a pure rename. Default values, remote keys and call arguments stay exactly as they are. The analytics labels like "SEE_ALL_SKETCH_SCREEN" and the string resources also stay unchanged, so reporting doesn't shift. Every reader has to move together: AdConfig, RemoteConfigFetcher, MainActivity, the home fragment's switch (where I'll also rename adType to adEnable and fix its comment) and this activity. I'll search for any other references to the old field names. A test would check that each remote key still lands in the matching field and reaches the same loader.